The factory methods in ApiModule that build client metadata and the realtime API client have names that do not match each other. createClientMetadata, createDostMetadata and createDostApi sit beside createAppApi and createLegacyApi, so it is hard to tell which metadata goes with which client. Give them one consistent naming scheme, without changing what any of them builds.

ApiModule has two near-identical metadata builders. createClientMetadata makes a ClientInfo with the app name "client", and createDostMetadata makes the same thing with the app name "dost". It also has three API factories with identical bodies: createDostApi, createAppApi and createLegacyApi. The metadata builders are named after "client" and "dost", while the API factories use "app", "legacy" and "dost". Nothing in a name shows that the "client" metadata belongs to the app API or which pair is the default. I will rename createClientMetadata to createAppMetadata, createDostMetadata to createDefaultMetadata and createDostApi to createDefaultApi, so each metadata builder carries the same qualifier as its API factory.

I also want to update the javadocs that point at each other by name. If I don't, they will reference methods that no longer exist. Behaviour has to stay the same. The app name strings "client" and "dost" stay as they are, and so do the signatures apart from the names. I am not merging the duplicated bodies here, because that would change structure and is a separate job. Every call site of these methods, probably in the component or provider wiring, still needs a look so it uses the new names. A test should check that each supplier still reports the same app name as before. It should also check that each API factory still receives the metadata supplier it had before.